Several places in the messenger code pass raw integers where Android defines named constants, such as visibility values and toast durations, and explain them only in comments like "0 is View.VISIBLE". Readers should see the intent directly in the code so it stays readable and harder to get wrong.

In the ChatActivity$1 listener, when the user is present, the code checks whether userListLayout.getVisibility() equals the literal 0. A comment explains that 0 means View.VISIBLE and that the horizontal list is touched only while the user list is shown. The same pattern runs through sibling classes: search buttons hidden with setVisibility(8) and toasts built with a bare 0 for the duration. Each magic number needs a comment to be understood, and nothing stops a wrong value from slipping in.

I am replacing the literal with View.VISIBLE and cutting the comment down to its real point, the visibility guard. The value is unchanged, so behaviour stays the same. I need to check that this file imports android.view.View, as ChatActivity$8 has to. The toast classes should use Toast.LENGTH_SHORT. A test only needs to confirm that the horizontal adapter is still updated when the list is visible.